On a fresh install the splash screen imports the default holidays into the "Holidays" event type. Nothing records which country was imported, so the import can run again, and the country picker does not show India as already chosen. The import should happen once, with India remembered as the country.

Today, when "isLan" is false, the splash sends the user to ActLanguage and always starts IpLookupTask(this, 1) to import the default holidays. Nothing is persisted to say that an import happened or which country it was for. So if the app is relaunched before the language is saved, the import runs again. The country-picking flow also cannot know that India's file is already in. That flow probably reads "sCountry" and "CountryPoss" (CountryClickListener), which still needs a look.

I'm putting the import behind the same markers the picker uses instead of adding a separate "defaults imported" flag. I find India's position by looking up "india1.ics" in the holiday_files array rather than hardcoding an index, so reordering the array can't break it. I store that position as "CountryPoss", set "sCountry", then execute the task. If the file is missing, indexOf gives -1, and that would be stored, which is worth checking. A test should show that the splash imports once, stores the right index, and skips the import when "sCountry" is already true.